Our source calls a stack-trace printing helper, `ThrowableExtension`, that belongs to the build toolchain's internal runtime package instead of a library we declare. `FileUtils` imports it, and many other classes call it by its fully qualified name inside their catch blocks. This ties ordinary app code to a class we do not own, and the build probably breaks if it is missing from the compile classpath. Every catch block should report its exception through the standard Throwable API. Error handling must stay as it is: the same exceptions are caught, logged and recovered from.

In `FileUtils`, every catch block passes the caught exception to `ThrowableExtension.printStackTrace`, and the class imports it from `com.google.devtools.build.android.desugar.runtime`. The same call appears with the fully qualified name in many other classes: `VideoCoverPicker`, `ByteFileWriter`, `VideoRecorder`, `AlbumPlayer`, `MagicTask`, `FilterTask`, `NierVideoView`, `RenderCameraView` and others. Nothing in our own dependencies obviously provides that package. That makes the code fragile: compiling depends on an internal helper of the toolchain being on the classpath, and anyone reading a catch block has to wonder what the helper does beyond printing.

The fix is to call `printStackTrace()` directly on the caught Throwable (`e`, `ex`, or `securityexception`, depending on the block), and drop the now-unused import from `FileUtils`. I considered routing these through our `Logger`, since `FileUtils` already uses `Logger.error` next to one of them. That would change what gets logged and where, though, and it would turn a mechanical cleanup into a behaviour change across twenty-one files. Keeping plain `printStackTrace()` preserves today's output target, and a move to `Logger` can be a separate decision.

The control flow around each call must not move. In `unzip`, a write failure in the inner try still abandons only that entry, and the loop continues with the next one. The `finally` blocks still close the file output stream and the zip input stream. The MD5 helper still returns "" when `MessageDigest.getInstance` throws. The mkdir path still logs through `Logger.error` after printing the SecurityException. The write-bytes path still closes its streams and deletes the partial file. Other classes have the same kind of flow. `CacheHttpDataSource` still rethrows as `HttpDataSourceException`. `NierVideoView` still reports through `errorListener.onError`. `UGCAuthorSearchFragment` still calls `onDataLoaded`. `AssetFragmentProgram` still falls back to `super.getFragment()`. I only swap the expression statement and leave the surrounding statements untouched.

One subtle edge case is suppressed exceptions. The helper may print suppressed causes on older platform versions where the native `printStackTrace` does not. After the switch, suppressed exceptions might not appear in the output on old devices. Since this output is only diagnostic and nothing reads it programmatically, I accept that. `RenderCameraView` catches `Throwable` rather than `Exception`, and `printStackTrace()` is defined on `Throwable`, so that case compiles the same way.

Beyond the files I'm touching, I still need to search the whole project for any remaining reference to the `desugar.runtime` package. That includes other imports, fully qualified calls, and possibly ProGuard or keep rules that mention it. A single leftover would keep the dependency alive. If build configuration adds that runtime to the compile classpath on purpose, it should probably be reviewed afterwards, but that depends on what the search turns up.

Testing is mostly about compiling and guarding against regressions. The project should build with no reference to the toolchain package in source. For `FileUtils`, I'd pin down the recovery behaviour that now sits next to the new calls:
- unzipping an archive where one entry can't be written still extracts the remaining entries;
- the MD5 helper returns an empty string for an unreadable file;
- reading a missing file through `readBytes` returns null without throwing.

Those checks confirm that only the reporting line changed and the swallowing semantics did not.